The contacts list comes back empty when the fragment's view is recreated, for example after navigating away and back. The data arrived earlier but is not shown again, because results come through a PublishSubject and are not re-emitted. The list should reappear without waiting for a new load.

In ContactsFragment, the view setup calls setupRecyclerView, which probably builds a fresh BitsersAdapter. It then subscribes to mDataVisible. The comment there notes that this is a PublishSubject, so results that arrived earlier are gone. update(items) pushes items into the adapter and calls notifyDataSetChanged, but nothing holds onto those items. When the view is rebuilt while the fragment instance survives, the new adapter starts empty and stays that way until another emission comes.

I'll keep the most recent list in a field that update sets. Right after setupRecyclerView I'll call update again if that field is non-null, so the new adapter is filled before the subscription runs. I could switch the subject to a BehaviorSubject instead, but it lives in the ViewModel and other subscribers may rely on its current behavior. Caching in the fragment keeps the fix local. On a first creation the field is null and nothing happens. A test should recreate the view and check that the previously delivered items show up.